The trip export screen sets up the date filter and sort filter chip lists with a bare integer for the flex direction. Nobody can tell what layout direction is meant without looking it up. This should read clearly and match the library's named values, so future edits don't pick the wrong direction by accident.

In ExportTripActivity, the filter setup builds two FlexboxLayoutManager instances, one for binding.recyclerView (date filters) and one for binding.historyRecyclerView (sort filters). Each calls setFlexDirection(0). In the flexbox library, 0 corresponds to the row direction, so the chips lay out horizontally and wrap. Behaviour is fine, but the literal hides intent. It also invites copying a wrong number, since the other directions are also plain ints.

I'll import com.google.android.flexbox.FlexDirection and pass FlexDirection.ROW in both places. That constant has the same value as the current literal, so the layout must not change at all. Defining a local constant or a shared helper is more than this needs, because the library already exposes the names. I don't need to touch the adapters or the ThisMonth preselection. A test here would amount to checking that both layout managers report the row direction, which is probably covered well enough by a visual check of the export screen.